In the inventory list, rows for consumption entries can display stale data. When an entry has no destination address, the client name shows whatever a previously bound row displayed. The same happens to the time text when the date is missing or cannot be parsed. Building the consumed message can also crash when an item has no products array. Each row should show only its own data, and the list should not crash on incomplete entries.

The consumption view holder sets the client name only when `toAddress` is present, and it sets the time text only when the date parses. The existing comments describe this: the client name is left unchanged and the time text keeps its current value. Because RecyclerView recycles holders, "unchanged" means the text left over from a different item, so users see wrong names and times. The second binder, which uses the same try/catch date parsing, has the same stale-time problem. In `buildConsumedText`, `item.optJSONArray("products").length()` dereferences the result of `optJSONArray`, which returns null when the key is absent, so an item without products throws an NPE during bind.

My fix is to clear the text wherever the value is missing. Setting empty strings in the else branch and in the catch block keeps the existing flow, and the click listener is still set after the try. I am updating the comments to match. For the products check I add a null guard. A null array then falls into the plural "items consumed by" branch, which is acceptable; `getProductName` probably needs a look for the same null case. Tests should bind a holder with full data, rebind it with an item lacking `toAddress` and with a bad date, and assert that both texts are empty. They should also check that an item without `products` binds without throwing.